DranoLorState is being turned into a singleton whose state is read directly off the type, with no `.instance` hop. Call sites across the app still read the current room through `DranoLorState.instance.currentRoom`. In the rich-man six guide add-playmate component, those reads cover the guide tips setup, the owner-on-mic and relation checks, the add-playmate click, and the add-playmate request. They need to move to the new form so the module compiles and behaves as before. The room id fallback, the empty sensor room type when no room id is found, and the guide visibility logic must stay exactly as they are.

Every read of the current room in this component goes through `DranoLorState.instance.currentRoom`. The uses are: initGuideTipsView, which reads mode, owner and mic state; the block that checks whether the room owner sits in any of `mic_areas`; the relation check against the owner id; onAddPlaymateClick, which falls back to the room owner; and requestAddPlaymateGuide, which builds `roomId` and `sensorRoomType`. DranoLorState is becoming an object-style singleton, so `currentRoom` should be read directly on the type. Callers that keep the `.instance` hop won't line up with that. The same rewrite is happening in the friend-apply adapter, the CP gift box dialog, the add-playmate dialog and the top menu dialog, so this component has to follow.

I'm keeping it a mechanical swap. I could cache the room in a local once and reuse it. The owner-on-mic lambda, for example, re-reads the current room for each mic area that `any` checks, even though `currentRoom` is already in scope. But tightening that would change when the state gets sampled, and it mixes behaviour with a rename. I'll leave each read where it is and only drop `.instance`. I also won't add a compatibility `instance` accessor. The sibling call sites are all moving to direct access, and keeping both spellings invites drift.

The edge cases stay as they are. When `currentRoom` is null, initGuideTipsView still returns early, and isRoomOwnerOnMic still ends up false. In requestAddPlaymateGuide the room id still falls back to the owner's `member_id` and then to 0, and a 0 id still sends an empty sensor room type. In onAddPlaymateClick, guide view visibility must still be read before the guide tips are dismissed. I'm not touching that ordering. Other modules in the project that use `DranoLorState.instance` probably need the same edit; a project-wide search is needed before this builds. The sibling changes also move `loadUrlWithDefaults` to an `image` package, so imports here may need a look too.

A test should check that, with a room set on DranoLorState, the component still reads the owner and mic state. It should check that `requestAddPlaymateGuide` sends the parsed room id and that room's sensor type. With no room and an unparseable member id, it should send 0 and an empty string.